The "/MallMineGemDetailAty" route in the mall UI router still opens the old gem detail screen from the mall activity package. That screen has been superseded by the gem detail screen in the mine profile collect module. Existing callers should reach the new screen without changing the route key they use.

Right now MallUiRouter.initMap calls super.initMap() and then puts the "/MallMineGemDetailAty" key into routeMapper, pointing at MallMineGemDetailActivity from com.zentezo.heiye.mall.ui.activity. The gem detail screen now lives at com.zentezo.heiye.mine.profile.collect.ui.activity.MineProfileCollectGemDetailActivity. Whoever asks for that key should land there.

I'm keeping the route string exactly as it is so callers and deep links that build "/MallMineGemDetailAty" go on working. Renaming the key would mean hunting down every caller, and the point of the router is that callers don't need to know the class. So I only swap the import and the class value, and the MethodTracer exit call stays as is. I still need to check that the new activity is declared in a manifest reachable from this component, and whether the old activity has other references or can be deleted. A test should check that resolving "/MallMineGemDetailAty" gives MineProfileCollectGemDetailActivity.class.